The local variable holding the computed resource name in CUEResourcesUtils is called fileNameWithoutSlashes. The code removes hyphens and lowercases the name; it never strips slashes, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the function takes fileName and cuts everything from the last '.' onward. It then lowercases the result with Locale.ROOT, drops every hyphen, and passes that to context.resources.getIdentifier along with resType and the package name. The comments already say this yields a resource name like "myicon". The variable, though, is named fileNameWithoutSlashes, which is wrong: slashes are untouched. I'll rename it to resourceName, because that is what getIdentifier expects and what the comment describes. I could rename it to something like fileNameWithoutHyphens instead, but that only lists one of the two transforms. The same cleanup is going through other helpers too, with parameter names like os, num, toneId and screen, so this one fits that batch.

The variable is local, so nothing outside the function changes, and no callers need a look. Behaviour stays the same. A test that maps "My-Icon.png" to the identifier for "myicon" would still pass, and a zero result on no match should stay as it is.